The screen-audio list adapter relies on project-local helpers, the `provider.ItemProvider` base class and `util.TimeFormatUtil`, for its item provider and for showing durations. The sibling adapters and activities are moving to the shared library equivalents. This adapter should follow so it builds against the same dependencies and keeps showing each audio's duration as mm:ss.

The adapter registers a `ScreenAudioItemProvider` that extends the local `ItemProvider`. Its convert step sets the name on `tvScreenAudioName` and the duration on `tvScreenAudioTime` through `TimeFormatUtil.millisToString(duration, "mm:ss")`. The related adapters (select video, local play) and the screen activities are switching to the BaseRecyclerViewAdapterHelper `BaseItemProvider` and blankj's `TimeUtils.millis2String`. If this file keeps the local types, it stays tied to helpers the rest of the module is dropping. I could keep a thin wrapper, but the other files call the library directly, so matching them here keeps things uniform.

The provider's `getItemViewType` and convert bodies stay as they are. Only the superclass and the formatter call change. One edge case needs checking: `millis2String` formats through a date formatter, so I should confirm that a 61000 ms duration still reads 01:01 and is not shifted by the time zone. As with the video adapter's note, durations of an hour or more lose their hour field under "mm:ss". A test should pin 61000 ms to "01:01" and check that the item view type still matches the empty provider setup.